Signing in with Google from the main screen does not behave as it should. The account the user picks is not the one that gets linked: the sign-in goes through an in-app picker screen, and then the authenticator asks for an account again on its own. The signing-in progress also disappears as soon as the picker closes, before linking has finished. The account picked in Google's own picker should be the one linked to the anonymous user. Progress should stay visible until linking is done, and a cancelled or failed pick should be reported to the user.

Today `GoogleSignInHelper.onSignInRequested` starts `SignInActivity` and reads email, idToken, photoUrl and displayName back as intent extras. `activityResult` calls `hideLoginAction()` before it even looks at the result. The picked account then reaches `SignInPresenter.signInWithGoogle`, which drops it and calls the no-argument `authenticator.signInWithGoogle()`. In `FirebaseAuthenticator` that call runs `requestGoogleAccountSelection()` again, so the user's pick is thrown away and a second selection happens. Hiding progress early means the screen looks idle while linking is still under way.

I'll have the helper build `GoogleSignInOptions` with email and an ID token for `default_web_client_id`, start Google's `signInIntent` directly, and read the result with `GoogleSignIn.getSignedInAccountFromIntent`. I'll take the account only when the task succeeded, so a null or cancelled intent falls through to the failure action. Progress stays on until the presenter finishes linking; hiding it probably belongs in the activity's success and failure paths, which still needs a check. `AuthRepository` gets an overload that takes a `GoogleUserAccountInfo`. `FirebaseAuthenticator` moves its linking and existing-user-collision handling into that overload, and the no-argument version now selects an account and delegates to it. I keep that old entry point rather than removing it because other callers may still use it, which I still need to confirm. The presenter passes the account through.

A Robolectric test in `MainActivityTest` should pin down the whole flow. Clicking the child of the `signInButton` view shows the confirmation `MaterialDialog`. Pressing its positive button starts an activity for result and shows `content_progress`. Returning `RESULT_CANCELED` with null data, which is realistic since the test machine has no accounts, must produce the `drawer_sign_in_failed` toast and leave progress `GONE`.